The backend can now send a block that tells a user their phone OTP confirmation is blocked, but the app has no content provider registered for that block's appearance config. When the server includes it, the screen cannot render it, so the user is not told that confirmation is blocked and cannot take the actions the block offers. This matters because a blocked user is left stuck on a broken screen. The block should be wired into the dependency graph so it renders like the other auth blocks. It needs the same OTP feature, analytics, toast and image support those blocks use.

AppComponent holds a map from appearance-config classes to providers. Entries like SignUpPhoneV4AppearanceConfig, SignUpBonusesAppearanceConfigV2 and DepositDetailsAppearanceConfig each point to a Provider field. Those fields are built as SwitchingProvider instances with a numeric id. The SwitchingProvider get method switches on that id to build the content provider and throws AssertionError for any id it does not know. The highest id in use is 408, for signUpBonusesV2. No entry exists for PhoneOtpConfirmationBlockingAppearanceConfig, so that block cannot be resolved.

I follow the existing pattern exactly. I add a phoneOtpConfirmationBlocking field and set it to new SwitchingProvider(appComponentImpl, 409), with no DoubleCheck wrapper. It should not be scoped: the other block content providers such as signUpPhoneV4 and signUpBonusesV2 are plain SwitchingProviders, and only services like signUpBonusServiceProvider are DoubleCheck-wrapped. Each screen should get its own content provider. Then I put the config class into the map under its fully qualified name, pm.tech.block.auth_phone.confirmation.blocked.PhoneOtpConfirmationBlockingAppearanceConfig, because it is not imported here.

Case 409 builds PhoneOtpBlockingContentProvider. Its first argument is a PhoneOtpConfirmationFeatureFactory, which needs the featureFactory, phoneAuthFormApi and authErrorTranslator. It also needs the restartController, clock, accountInfoManager and authSessionStore, plus a fresh PhoneNumberStorageImpl built over the shared preferences and the account info manager. It also takes a LogoutApi created from retrofitClient(). That suggests the blocked state can log the user out, though I still need to check the factory to confirm it. The rest of the arguments are dispatcher, buttonEntityAdapter, toastManagerProvider cast to ToastHost, analytics, analyticsErrorMapper and imageAdapter. Their order must match the constructor in the auth.otp package. The casts also have to match the types those providers really expose, so I need to check toastManagerProvider in particular.

There is a risk of id clashes. 409 must be unused in the switch, and the field must be set inside the same initialize block whose SwitchingProvider handles that case. Otherwise it falls into the default branch and throws. Building PhoneNumberStorageImpl inline rather than sharing one instance matches how I expect the other OTP cases to do it, but that is worth a check. The classes themselves, the appearance config, the content provider and the feature factory, are defined in other files that change alongside this one.

A test should resolve the provider map entry for PhoneOtpConfirmationBlockingAppearanceConfig and check that get() returns a PhoneOtpBlockingContentProvider without throwing AssertionError. It should also check that two get() calls return separate instances, which confirms the provider is unscoped.